The buy screen's search button still builds its authorization header with the old auth helper and uses older names for sending the request and for the location prompt. The rest of the app, including the buy activity itself, has moved to a shared helper. Animal search should send the same kind of token, go through the same call path, and show the same location prompt as the other screens.

Right now, when the user searches, `BuyButtonListener` builds the header as token type, one space, then the token (for example "Bearer abc123"). It gets both parts from `AuthHelper`. It then passes the animal type, milk capacity, distance, breed, search text, coordinates and postal code to `searchAnimals`, and enqueues the call with `CallbackHandler(24, activity)`. If the GPS tracker cannot get a location, it calls `showSettingsAlert` with `location_enable_buy`. Other code now uses `app.brirono.AppHelper`: `PashuBuyActivity` keeps one as `utils`, and `ConfirmAction` and `x_2` take the token type and guest access token from it and dispatch with `.p(...)`. This listener is left on the old path.

I will call `app.brirono.AppHelper` by its full name rather than importing it. This file already imports `app.shapes.AppHelper`, so a second import with the same simple name would clash. I will keep the header format, the arguments, callback kind 24 and the alert message. `p` probably matches the old `enqueue`, but that still needs a look. I also need to check whether `AuthHelper` has other users before dropping its import. A test should check the exact header string, that the search reaches handler 24, and that the location alert shows `location_enable_buy` when no location is available.